During multi-touch gestures, the adjust panel and the selected photo holder in the switch touch handling do not react correctly. When a second finger goes down or lifts, the action code includes a pointer index, so events go unrecognized. Pointer-up and multi-finger events should be handled like ordinary actions, whichever finger produces them.

In SwitchTouchListener, both the AdjustPanelView branch and the photo-holder branch read event.getAction() and compare it to raw action codes: 0, 1, 2, and in the panel's case also 3 and 6. When a second finger is involved, getAction() packs the pointer index into the upper bits. So a secondary pointer-up comes in as 6 plus an index shifted left, and never equals 6. The panel's hand-off on "lifting any finger," which the comment describes, therefore only works for pointer index 0. The holder branch can also misclassify multi-pointer events.

I'll mask the action with 255, which keeps the low byte where the action code lives. That's the same as getActionMasked(), and it leaves the existing numeric comparisons unchanged. Both spots need the fix, because each reads the action on its own. A test should send a pointer-up for pointer index 1 to the adjust panel and check that the model hand-off runs. It should also check that move and down events for a selected holder still take their existing branches.